The praise/like toggle view is driven through different method names depending on the screen. Some callers use `setPraised`, others use `setLiked`, and the single-moment screen also calls `setIcons`. Every caller should use one consistent API for setting the two drawables and the selected state. That makes the shared view easier to maintain and keeps call sites from drifting apart.

Right now `SingleMomentActivity.initViews` configures `praiseImage` with `setIcons(praiseIcon, praiseIconSelected)`. The bind code later calls `setPraised(f_isLike == 1 && likeCount > 0)`. Elsewhere, `CommentAttachView` and `AttachSimpleView` use `setPraised`, while `NewCommentSimpleView` and `OperateSimpleView` use `setLiked` for what looks like the same concept. Having two names for one state means readers have to check whether they behave the same. It probably also means the view type carries redundant methods. I'm settling on `setDrawables` for the icon pair and `setSelectedState` for the toggle. I'm not keeping either existing name, because neither "praised" nor "liked" matches the other half of the callers.

This is a rename only. The boolean expressions passed in stay exactly as they are, including the `parseIntOrDefault(f_likeCount, 0) > 0` guard and the text-colour branches. All callers of the old names must move together, so I still need to search the project for remaining `setPraised`, `setLiked` and `setIcons` uses on this view. A test should confirm that the selected and unselected drawables still appear for liked and unliked items.